The data binding mapper classes in the shared dealer module, and their counterparts in the vouchers, credit-and-payment and dealer modules, depend on app.util helpers (MiscHelpers, and ViewHelpers in the dealer module) only to build the message when a layout's tag is invalid. That pulls a utility dependency into classes that otherwise need nothing from it. The error should instead be built with ordinary Java string joining, keeping the same wording: the layout name, "is invalid. Received: ", then the tag. The mappers should then no longer import these helpers.

In this module's DataBinderMapperImpl, each layout case compares the view's tag with the expected "layout/..._0" string and returns the matching BindingImpl. When the tag does not match, it throws an IllegalArgumentException. The message comes from MiscHelpers.concatWithObject, called with a fixed prefix such as "The tag for item_shipment is invalid. Received: " and the tag. MiscHelpers is used for nothing else here, so its import exists only for these six throw sites.

The reason to drop it is the dependency, not the behaviour. A mapper that would otherwise rely only on data binding and its own binding classes should not need app.util to throw an error. The same pattern appears in the vouchers and credit-and-payment mappers, and in the dealer module through ViewHelpers.concatWithObject, so I am treating it as one cleanup across modules. I could wrap the helper or move it into a shared place. But plain "prefix" + tag is the most direct form, and it needs no new code. Each module then stops depending on the helper class, and the helper may become removable, though that still needs a look at its other callers.

The edge case to check is a null tag. Java's + operator renders null as "null", so the message would end in "Received: null". I expect concatWithObject to behave the same, but I have not confirmed that. I should read its body before relying on it, in case it substitutes something else for null or formats non-String objects differently. The tag is already used in an equals call against a literal, so a null tag reaches the throw and does not fail earlier. The throwing paths and the success paths stay exactly as they are; only the message expression and the import change.

The other mapper files need the same edit, and any that have not been touched yet should be searched for remaining concatWithObject calls. A test should pass a view whose tag does not match one of these layouts, such as item_history_order. It should assert that an IllegalArgumentException is thrown with the exact text "The tag for item_history_order is invalid. Received: " followed by the bad tag. It should also check the null-tag case, which should end in "Received: null".